In the in-house customer list, tapping a customer's photo sometimes opens another customer's full-size picture, especially after a row above it has been deleted. Rows without an image can also briefly show a previous customer's photo when scrolling. Each row should always show and open its own customer's picture.

In onBindViewHolder, the click listener on customerImage builds the full-size URL from customerModelList.get(position), using the position captured when the row was bound. If a row above is deleted, the rows below shift, but they may not be rebound. Their listeners then still hold the old index, so a tap loads the wrong customer's IMEI, or can go past the end of the list. The fix is to read holder.getAdapterPosition() inside onClick. If it returns RecyclerView.NO_POSITION, for example while the item is being removed, the handler should return early. I prefer this to forcing a full rebind with notifyDataSetChanged, because that throws away the item animations and still leaves a window where the listener is stale.

The second problem is in the else branch for rows with no image. It sets profile_blank, but a Glide load started for this ImageView when it showed another customer may still be running. When that load finishes, it overwrites the placeholder. Calling Glide.with(mActivity).clear(holder.customerImage) before setting the resource cancels the old request. A test should delete an upper row, tap a lower row's image and check the URL. It should also scroll an image row into an imageless one and check that the blank placeholder stays.